The lock screen can fail to come back after the app has turned it off. The service that disables the keyguard and the code that later restores it each work with their own keyguard lock. Re-enabling has to act on the lock that was actually disabled, so the system lock screen returns when it should.

Right now initKeyGuardManager in ScreenLockStateListenerService calls mKeyguardManager.newKeyguardLock("ScreenLockState") itself, so the service holds a KeyguardLock nobody else can reach. Android ties disableKeyguard and reenableKeyguard to the specific lock object. If another place creates its own lock with the same tag and calls reenableKeyguard on it, the service's disable is left in force and the lock screen stays off. The fix is one shared lock: a small ManageKeyguard holder with a synchronized, lazily created static lock, plus a reenableKeyguard that does nothing if no lock exists yet.

I prefer this over passing the service's field around, because the callers that re-enable probably run without the service instance. I still need to check every other newKeyguardLock call in the app and route it through the holder. The static field outlives each test's application, so the test base clears sKeyguardLock after every test. A test should pin down that the service's lock and the holder's lock are the same object, and that a lock disabled by the service is re-enabled through the holder.